When a vault ends up in the error state, its detail pane shows no information about what went wrong. The unknown-error view should display the full stack trace of the vault's last known exception, and keep it current as the selected vault or its exception changes. This lets users see, copy and report the actual failure.

Today VaultDetailUnknownErrorController only holds the injected selectedVault property and does nothing with it, so the error view has no content to show. The vault probably exposes a lastKnownException property. I want a text area in the view, wired through an @FXML field, whose text follows that exception. Using Bindings.select on selectedVault with "lastKnownException" gives a binding that re-evaluates when either the selection or the vault's exception changes. It also returns null rather than throwing when no vault is selected. On top of that I build a string binding that formats the exception.

The formatting mirrors what the error module does for its stack-trace string: printStackTrace into a PrintWriter over a StringWriter. A null exception must map to an empty string, not a crash. The FXML for the unknown-error view needs a TextArea with the matching fx:id, which still needs a look. A test should check three cases: an empty string when there is no vault or no exception, the full trace when one is set, and that the text updates when a different vault is selected.